The home-page tests for the shop and factory tabs, and for picking a city, do not act the way a real device does. They click rows right after switching tabs, while the pager page and tab row may still be moving. They also call the view's click handler directly rather than tapping it like a finger. Tests should go through the screen the way a user does, so they catch what a user would hit.

Right now, after switching to the shop or factory tab, the test waits until the list has the expected number of rows, reads the texts and taps a row. Under the test runner nothing draws the window, so the pager's page slide and the tab row's scroll never move forward. A row that is still scrolling would take a real finger's touch for itself, and the test never meets that case. The city picker also calls performClick on the "南京" row, which skips the touch path entirely. The search tests call performClick the same way and need the same change.

I'll add a helper on Steps, frames(view). It draws the root view into a bitmap canvas a few times, with Ui.pass pauses in between, so the animations settle the way they would on a device. I call it after the row-count wait and before reading texts and tapping. A fixed sleep alone would not work, because the animations only advance while the window draws. Every direct click becomes Ui.tap, so the touch goes through dispatch. The tests should still confirm the row order and the id extra passed to ShopActivity.